On the Wanted form, pressing Next on the first step (item and budget) does not check what was entered before moving on. It should check the category, the title of the request and the budget fields. On failure it should show the message on the first step, and bring the title field into view when the title is the problem. On success it should clear any old message and open the second step (context and location). Without this, users reach the second step with bad first-step data.

The form's submit action already runs the item-and-budget check when it submits. It writes the five result states (name, title, subtitle, link, extra), and on error it stores the message and returns to ITEM_AND_BUDGET. The first step's Next, the path where the action does not submit, needs the same check so the two paths cannot disagree. I am putting the check in one class whose create takes the category, the category key, the sub-category, the typed sub-category, the title, the condition, the lowest and highest budgets, and the language. Both the submit action and a new static helper in InstitutionFormKt call it. The alternative is a second copy of the rules for Next, and that would drift from the submit rules over time.

The helper first refreshes the DonationConfig and clears submitError, so an earlier error does not linger. It then writes all five results and the message. When the message is null, it sets the step to CONTEXT_AND_LOCATION. Otherwise it keeps the step at ITEM_AND_BUDGET. If name and title are both null and subtitle is not, meaning the category is fine but the typed title fails, it launches a delayed task on the scope to bring the title field into view. The check never fills title, so missing category is the only thing that suppresses that task. Budget errors alone do not trigger it.

Tests should cover these cases. A blank title, or one under 3 characters after trimming, keeps the first step and starts the task. A missing category shows the category message and starts no task. With FREE_DONATION, a bad budget does not block Next. A highest budget below the lowest gives the highest-budget message. A valid form advances and leaves the message null.